When the stories player or the story widget items are inflated and an expected view is missing from the layout, the failure shows up as a vague null-pointer error. It may come at the lookup or later, and it does not say which view was missing. A layout edit or a mismatched resource could break the screen this way with little to go on. A missing view should fail right away with an error that names the missing ID.

In `StoriesActivity.onCreate`, every view is fetched with `findViewById`. That covers the image, player, progress container, title, last-update label and CTA button, plus the root, close button and the two tap zones that get listeners straight away. `findViewById` returns null when the ID is absent from the inflated layout. For the tap zones and close button, a null means an NPE on `setOnClickListener` with no hint of which ID was at fault. For the stored fields, where it surfaces probably depends on how the Kotlin null checks land, but either way the message is unhelpful. `StoryWidgetAdapter.ItemHolder` has the same pattern for `blaze_widget_item_image` and `blaze_widget_item_title`.

I'm switching these lookups to `requireViewById`, which throws right at the lookup when the view is absent. I'm not adding `!!` or `checkNotNull` to each call, because that scatters boilerplate and still needs hand-written messages. I want the change to stay mechanical: same IDs, same types, same listeners, only the lookup call differs. One thing still needs a look. The platform `requireViewById` on `Activity` and `View` only exists on newer API levels, so I need to confirm the module's minSdk allows it. If it doesn't, I should use the compat equivalents.

Other screens in the SDK may use the same pattern and are worth a quick sweep. A test should inflate the stories activity and a widget item holder with the real layouts to confirm every lookup resolves. Where practical, it should also check that a layout missing one of these IDs fails at the lookup itself, not at a later use.